When the map screen opens, the message of the day for the user's location should appear, and once it is dismissed it should not come back every time the map is reopened. Today the map opens without showing it. Users should see it, but not be pestered by it.

Today the map activity picks between its screens, such as showHomeScreen, once it is set up, and then stops. Nothing shows the message of the day, even though the order repository probably already holds a messageOfTheDay and a campaign, and the layout binding has an mpMessageOfTheDay container. I want a step right after that choice that fills the view from both sources through the marketing presenter. It shows the message only while its view counter is under the limit, and otherwise falls back to the campaign. I keep the counter logic inside the presenter and don't add it to the activity, so the limit is decided in one place. I still need to check that showWithCounterCheck saves its count, or the dismissal, across activity instances.

The existing test for opening the map should also check this. The container is VISIBLE and the title reads "Night rides". Clicking motd_static_but hides it. After pausing, stopping and destroying the activity, a freshly opened map keeps it GONE. The edge case is that no campaign must reappear in its place after dismissal, which this assertion also pins down.